The voice animation's five bars are separated by fixed 6 px margins. This means they look fine at one size but crowd together or spread too far apart at others. The gaps should scale with the view's width so the animation keeps the same proportions at any size.

Right now the setup in VoiceAnimView gives every VoiceAmplitudeView2 bar a hard-coded 6 px left and right margin. It computes childWidth by taking 60 px (ten margins) off mWidth and splitting what is left five ways. On a small view the 60 px eats most of the width and the bars turn into slivers, or childWidth even goes negative once mWidth drops below 56. On a large view the gaps look tiny. The root cause is the absolute pixel constant. I could convert 6 dp to pixels with display density instead. That still wouldn't track the view's own size, though, and proportion is the goal here.

So I'll set the margin to mWidth / 15 and derive childWidth as (mWidth − 10 × margin) / 5. Both sides of each bar then take a fifteenth, which leaves roughly a third of the width for the bars. Integer division means small widths round the margin down, and below 15 px it becomes zero. That's acceptable. Bar height stays mHeight. A test should check, for a few widths, that the margin equals mWidth / 15 and that five bars plus ten margins never exceed mWidth.